In the shayri editor, tapping on any line after the first often puts the cursor in the wrong place, because the tap is checked against the first line's width. Also, inserting a multi-character snippet leaves the cursor partway through it. The cursor should land where the user tapped and sit right after any inserted text.

The touch handler finds the line under the tap with getLineForVertical, using the tap's y plus the editText scroll, and passes that line to getOffsetForHorizontal. It then decides between setSelection(offset) and offset - 1 by comparing x with layout.getLineMax(0), which is always the first line's width. On any other line that comparison is meaningless, so a tap past the end of a short second line, or inside a long one, gets the wrong choice. I'll keep the line index in a local and call getLineMax(line) with it. I won't recompute the line a second time; one local keeps both calls on the same line. The offset > 0 guard stays as it is.

Separately, the insertion helper splices text into the editor at pos and then calls setSelection(pos + 1). That is only right for single characters. It should be pos + text.length(). Tests should check a tap past the end of a later line, and the cursor position after inserting an empty or a multi-character string.